Some view ids in the mine screen and the mock map screen are misleading or inconsistent. The "upgrade" entry on the mine screen actually opens the official site rather than performing an upgrade, and the mock map compass icon and title use generic names. They should be renamed to describe their purpose and match the item/iv/tv naming used elsewhere, with behaviour unchanged.

In MineFragment the entry called `upgrade` is shown only when the app info has a non-empty officialUrl, the config is not in review, and the installed version code is at most the market version code. Its click handler starts an ACTION_VIEW intent on that officialUrl. The name points readers toward an in-app upgrade, so I am renaming it to `itemGoOfficial`, in the `item` style already used by fields such as `itemCopyKeFuEmail` and `itemKillProcess`. In MockMapFragment, `iconView` really is the compass launcher, so it becomes `ivCompass`, and `titleView` becomes `tvTitle`.

The binding field names follow the view ids, so the ids in the two layouts need renaming. Both binding classes and every fragment reference must move together, or the build breaks. Nothing else should change: the visibility conditions, the `upgradeHint` toggling, the 500 ms delayed visibility on the compass, and the click targets all stay the same. Other references to `titleView` or `upgrade`, such as styles or tests, still need a search. A check should confirm the project compiles, the official-site entry still opens the URL, and the compass icon still launches CompassActivity.